The navigation screen objects for camera Wi-Fi switching, camera connection and camera screens build their fragments through helpers that take the fragment as their first argument. That reads inside-out and looks different from how fragments are set up elsewhere. I want every screen's getFragment to build the fragment first and then attach its arguments or data to it, in a readable left-to-right style. Each screen must still produce the same fragment class with the same bundle keys and values, because the fragments read those keys and must not break.

Right now every screen in CameraSwitchWifiScreens builds its fragment in one of two ways. One is withArguments(SomeFragment()) { ... }, where a lambda fills the bundle with keys such as "data" (a parcelable) or "ARG_CAMERA_TYPE" (the camera type's name string). The other is withData(SomeFragment(), someParcelable). Both work, but the fragment sits inside the call as a plain parameter. The sibling files CameraConnectionScreens and CameraScreens follow the same pattern, so the cleanup should cover all of them together.

The form I want is the fragment instance as the receiver: SomeFragment().withArguments { ... } and SomeFragment().withData(args). That way each line starts with what gets built, then says what gets attached. The lambda bodies and the data objects stay exactly as they are: CameraParams(cameraId), ConnectionRequestArgs(requestId, cameraType), cameraQrScreenArgs, and the putString/putParcelable calls. So the keys the fragments read do not change. The comments about sending the camera type as a name string, and about only the wifi connector screen sending the manual-connection flag, stay correct. I am not touching those bodies.

The catch is typing. Most getFragment overrides in this file have no declared return type. If the receiver-style helpers return the receiver's own type, which is the natural thing for a fluent call, the inferred return type of each override narrows to the concrete fragment class. For public overrides that is normally harmless, because a subtype override is allowed. But CameraSwitchWifiErrorFragment is declared internal, and the public Error screen's getFragment would then expose an internal type in its signature. The compiler rejects that. I could pin an explicit Fragment return type on that one override, but that makes it the odd one out among the screens. Dropping the internal modifier on the error fragment is simpler. The other fragments returned from this file probably need a quick check for the same visibility issue.

A few call sites need more than a mechanical swap. QrInfo spreads withData over several lines with the fragment as the first argument, so its layout has to fold onto the constructor call. In CameraConnectionScreens the QR screen picks AddCameraShowQrFragment or ReconnectCameraShowQrFragment with an if-expression. As a receiver, that expression has to be wrapped in parentheses, or the call would bind to the else branch only. The settings-main screen in CameraScreens also picks between two fragments, but each branch already calls the helper on its own, so a plain swap works there.

I am not keeping the old helper shape next to the new one. Two ways to write the same thing would just invite a slow drift back. I will move every call site across in one pass and let the compiler flag any I miss. The other screen files that use these helpers still need a look so none are left on the old form.

For tests, the useful thing to pin down is that behavior does not change. For a sample of screens, getFragment should return the expected fragment class, and its arguments bundle should hold the same entries as before: "data" carrying the passed parcelable for Error, Success and SwitchWifi, "ARG_CAMERA_TYPE" carrying cameraType.name for the Offline screens, and the data payload for the withData screens. The QR screen's branch is worth covering in both directions, CAMERA_FLOW_ADD and another flow, since the added parentheses are exactly where a precedence mistake would show up.